When an interstitial video ad request fails immediately, for example when no server URL is configured, the caller's callback is sometimes never called. Every interstitial load, however fast it fails, must reliably report its error to the callback.

Today `cacheVideoAd` in InterstitialAdLoader assigns the result of `GlobalScope.launch { ... }` to `job`. The coroutine is dispatched right away, so on a fast failure its body can finish before `launch` returns and before `job` is assigned. Completion handling inside the body probably relies on `job` being this same coroutine, as the comment in RewardedAdLoader says. When the body wins the race, it sees a stale or null `job` and the callback is probably lost. RewardedAdLoader has the same pattern and needs the same fix.

I'll launch with `CoroutineStart.LAZY`, store the job, then call `job?.start()`. That guarantees `job` holds the coroutine before any of its body runs, and it keeps the existing field and the completion logic unchanged. A test should start many rewarded and interstitial loads over several rounds with the server URL cleared. It should assert that every callback receives an `AdLoadException` within a timeout, because the bug only shows up intermittently.